The entry block list item no longer matches the APIs it depends on, so it stops compiling. The entry listener interface has been renamed. Dynamic colors are now a typed resource. Adapter uids take a long. Payload handling receives typed results. The block layout's container ids have new names. The block views expose plain properties instead of setter methods, and block data uses new field names. The item should build again against these APIs and keep rendering every block type as before, with block titles still styled by the dynamic colors.

Right now `EntryBlockListItem` is written against an older surface. It casts its listener to `EntryModelEntryBlockListener` in `onViewAttached`. It takes an untyped `DynamicResources`. It builds its uid from an Int hash. It falls back to `DefaultListItemMetaData` as an object. It handles payloads with `handlePayloadResults` over a `List<Any>?`. In the view holder it adds and finds block views in `binding.blockContainer`, finds spoilers in `binding.frameBlockContainer`, and configures every block view through setter calls like `setListener`, `setDisplayWidth` and `setOnAnchorClickListener`. Its `BlockData` calls pass `content =` and `isSelectable =`. Around it, the listener is now `EntryBlockListener`, `EmbedBlockView` reads `data.block` and uses property-style `availableMediaWidth`, and `SocialBlockView` takes `displayWidth` and `socialType` as properties. So this file is out of step with its dependencies.

This is a port, not a redesign. I keep the behaviour of every branch: the one-child rebuild in the block container, spoiler cleanup before re-adding, the VIDEO exclusion from spoilers, the top margin from `blockOffsetCalculator`, and the incut and number mapping onto `QuoteBlockView`. I only change how each call is spelled. The uid keeps the same constants and just widens the type hash with `toLong()`. The default metadata becomes `DefaultListItemMetaData.INSTANCE`. Payloads go through the typed `handlePayload<ViewHolder>` with an `onChange<ChangedBlock>` hook that still routes to `updateWithChangedBlock`. The doc comment on `Listener` and the attach comment get the new interface name, because the cast still throws for any other implementation.

For dynamic colors I take `DynamicResources<ColorResources, ColorResources.Variants>`, since that is the typed form the block `Data` classes now expect. The title styling used `updateByDynamicResources` with a theme mapping to `R.attr.header`. I replace it with `applyDynamicTextActiveColorToTextLinkColor(dynamicColors)` from the new colors module. That is not obviously the same colour role, so I need to check the title visually after the switch. `setTextWithLinks` loses `isPreCleanupNeeded`. Its flags collapse to `withLinks = true` plus renamed listener parameters, and I should confirm that dropping pre-cleanup does not change how titles render.

The property assignments need care. Inside `apply` on a view, a line like `quizListener = quizListener` or `onAnchorClickListener = onAnchorClickListener` could resolve both sides to the view's own property. The item's field would then never reach the view. I need to check how Kotlin resolves each of these names against the view receiver. This applies to the embed, text, list, quote, person, header and social branches.

Some smaller points to handle. `BlockData` argument order changes to put `block` first and use `inEntry`. Because I use named arguments, that is safe. EMBED passes possibly-null content, which matches `EmbedBlockView` now being typed on `EmbedEntryPojo?`. The layout needs the renamed `contentFrame` and `frame` ids. Every `findViewWithTag` lookup has to follow them, and so does the `getPlayableViews` scan. Otherwise video autoplay silently finds nothing.

For tests, I want a bind per block type to produce exactly one child in the content frame with the expected tag. Rebinding a recycled holder should not stack `SpoilerView`s. `getPlayableViews` should return the video view for a VIDEO block. A changed-block payload should be applied through the new payload path. Attaching should call `trackRead` with the block and entry ids. Tests should also check that the text-family views actually receive the item's hyperlink and anchor listeners after binding, given the name-resolution concern above.